There is no test that shows how the app reports failures: a lost Bluetooth link while sending, or a click handled with nothing bound to it. A new test class needs the same two-paired-robot setup that BluetoothTest builds, without copying the pairing code.

Today BluetoothTest pairs two shadow devices, "Esteira A" at FIRST and "Esteira B" at SECOND, in an instance @Before method, pairTwoRobots. It enables the default adapter, sets the bonded devices, and writes the started Screen1 into the screen field. Other test classes cannot reach that, because it is an instance method with a side effect on a field. I am turning it into a static helper that returns the started Screen1. A small @Before method then assigns screen from that helper, so the existing BluetoothTest cases behave as before.

I keep the helper static and package-visible rather than using a shared base class, so that the error-report test can initialise its own field directly. It also probably needs BluetoothTest.connect to be reachable in the same way, and I still need to check that. The new tests should pin down two things. A closed output stream produces a "BluetoothError" dialog with the message "Pipe closed", and its neutral "End Application" button finishes the screen. An unhandled Button5 Click shows "Runtime Error".